Three customer flows lack test coverage for behaviour users rely on. When editing a customer, clearing the ID card field (it is optional) must be saved as an empty value instead of the old number being kept. On the matching-houses screen, a total-price range typed into the 价格 filter must actually narrow the list. Recording a visit must be refused with "请上传到访凭证" until a proof picture is attached. We want tests that pin down all three so regressions show up.

The customer-jobs tests already drive the edit screen, the matching-houses list and the arrival screen through the app's real views. The edit test fills in a name and adds a phone, saves, and reads the customer back from app/guestInfos/{guestId}/0, checking the name, sex and phone count, but it never touches the 身份证号 field. The matching test stops once 南湖新村 is shown and has a width. The arrival test picks a date and taps the confirm button straight away, so it expects "到访成功" without any picture being attached. None of these reaches the cases users rely on.

For the edit, I'll find the 身份证号 row, clear its first EditText, save, and assert that guestIdCard comes back as the empty string. That separates "cleared" from "left unchanged", which is the case most likely to break if the save only sends non-empty fields. For the price filter, I'll open 价格, choose 总价, type 100 and 200 into the fields hinted 输入最低价(万元) and 输入最高价(万元), confirm with dialog_bt2, and wait until 南湖新村 disappears. Its 260万 lies above 200, so it has to drop out. Waiting for absence is weaker than checking for a match, but it is enough to show the bound is applied. For the visit, I'll tap confirm first and wait for "请上传到访凭证", then attach visit.jpg with AppRun.pickPicture and confirm again, expecting "到访成功".

These tests probably need app-side fixes: the ID card being sent as empty, the typed total price being passed to the query, and the visit proof being required. Those fixes still need a look. The test file itself only gains these steps, and the later assertions after 到访成功 stay as they are.